The manual test never checks what happens to the help screen after it is recreated, as on a rotation. Users expect the Help title and the pages they visited to survive it, so that Back still steps through the web view's history.

Right now the manual test opens the help screen through `follow(main, ManualActivity.class)`. That gives me only the activity, with no way to drive its lifecycle. The test checks the "Help" title, pushes two history entries onto the shadow web view, and then expects a back press to go back in the web view rather than finish. None of this exercises recreation, so a screen that loses its title or its page state on rotation would still pass.

I'll switch to `start(main, ManualActivity.class)` so I hold the Robolectric `ActivityController`, and then call `controller.recreate()` after the history entries are pushed. Recreation gives me a new activity and a new WebView. So I need to re-fetch the WebView and its shadow before asserting `getGoBackInvocations()`; otherwise the test would be checking the old, stale instance. I also re-assert the "Help" title after recreation. I should confirm that `start` in Host returns that controller type.